On the marketplace screen, when the server answers with status 200 but the body cannot be parsed or reports an unsuccessful result, the loading indicator stays on screen forever and the user gets no feedback. Also, on a refresh after the list has already been shown, the new results never reach the list, so it keeps showing stale items. The screen should always leave the loading state with a network-problem toast on a failed response, and should show fresh results on every successful refresh.

In the handler's case 1, only arg1 == 200 is handled. The JSON goes into jishi_list, and on success a non-empty result builds or refreshes the adapter, while an empty one shows the no-data view. The unsuccessful-result path and the catch block both just return, so rl_trader_loading stays visible and nothing tells the user what happened. The network-error case already hides nothing but calls DUtils.toastShow(R.string.wangluotishi). I'll reuse that same string, and in both failure paths hide rl_trader_loading before the toast. Responses where arg1 is not 200 still return without touching the views. I'll update the comment to say so.

The stale-list bug comes from reassigning jishi_entity_list to the new result list on every non-empty response. The existing adapter was built with the first list reference, so notifyDataSetChanged tells it to re-read a list that hasn't changed. There are two options: recreate the adapter each time, or keep one backing list. Recreating would reset the scroll position and undercut the adapter == null check. So I assign the result list only when the adapter is first created. After that I clear the existing jishi_entity_list and addAll the new result before notifying. This assumes the adapter reads from the same list object it was given, which is probably true for JishiListAdapter but worth checking. It also assumes getResult() returns a mutable list, since the first list gets cleared later.

A test should cover three things. A 200 response with bad JSON should hide the loading view and toast. An unsuccessful parsed result should do the same. Two successive non-empty responses should leave the adapter holding the second result's items.